The logging helper Logger2 is being reduced to plain single-string info and error calls. This class still calls the old forms: info with an extra boolean flag, and error with a separate exception argument. It needs to move to the simpler calls so it keeps building. Failure logs must still say what went wrong.

In this class there are two kinds of logging call that depend on the richer Logger2 signatures. One is info(signatureHash, true), where the meaning of the boolean is unclear from here. The others are error(message, e), in the certificate-exception handler, the UnsupportedEncodingException handler around md5Hex, and the generic catch in the MD5 routine. Once Logger2 offers only single-string variants, these calls will not compile. I drop the boolean and log the hash as it is. For the error calls, I append the exception to the message text, such as "Can't get MD5: " + e, so the exception's class and message still appear in the log line.

The trade-off is that concatenation uses e.toString(), so the stack trace is no longer logged. Keeping a Throwable overload would be the other option, but the goal is a smaller API, and these handlers only need to say what failed. A null exception message still prints the class name. Other callers of the removed overloads probably exist and need the same update. A test should check that the error text includes both the prefix and the exception description.